The invite-fans result is referenced as the nested `InviteFansMessage.FansResult`. That does not resolve against the result class as it exists now, in the `sevencontrol.invite` package. The request parser and the invite-fans fragment must refer to it in a way that compiles, so the fans list can load again.

Right now `InviteFansRequest` builds a `InviteFansMessage.FansResult` when the response status code equals 200. It fills that object from the list under the decoded key into `VcallInviteAdapter.User` entries. `VcallInviteFansFra` checks `msg.obj` against the same nested name before reading `lastCount` and `mList`. The result class is probably a top-level class named `InviteFansMessage$FansResult` in `com.torrovex.video.chat.vcall.sevencontrol.invite`, so the dotted nested reference probably does not resolve. Both files also live in packages other than that one, so each needs an explicit import. I'll use the `$` name directly in both places rather than reshaping the class into a true nested type. That keeps the fix to these references and doesn't touch the class's other users.

The producer and the consumer have to name the same class. Otherwise the `instanceof` check in the fragment fails silently, and the list shows nothing. Other places that reference `InviteFansMessage.FansResult` still need a look. A test should confirm that a code-200 response yields an object the fragment accepts, with `lastCount` and `mList` populated.